Several places decide between QQ and WeChat behaviour by comparing an account's login type against the bare numbers 1 and 2. Among them are the default nickname shown in the web view, payment request setup and the repeat-login check. Readers cannot tell which number means which login, and the checks can drift apart. These comparisons should use the named login types while keeping the current behaviour.

In the web view builder, an empty nickname is filled in from the account's loginType. A value of 1 gives "QQ默认用户", 2 gives "微信默认用户", and anything else gives "默认用户". The same 1/2 comparisons also appear in the UI plugin's payment setup, the WNS pay order request and the LoginActivity repeat-login check. Nothing is broken, but the literals carry meaning only by convention. I want every site to compare against LoginManager.LoginType.QQ and LoginManager.LoginType.WECHAT instead. That puts the mapping in one place, which is better than adding a local constant to each file.

Before I switch, I need to confirm that QQ is 1 and WECHAT is 2. I also need the constants to be plain ints, because loginType is compared with == and is also passed to login_type.set. This builder needs the LoginManager import. The fallback for other login types has to stay as it is. A test should check that the three nickname defaults still map to types 1, 2 and something else. Some comments still speak of "type 1" and "type 2" and probably need rewording.